The GML writer decides what kind of geometry it has by comparing getType() against the bare integers 1, 2 and 3. Comments have to explain that these mean point, line and region. This happens in writeLinearRing, writeMultiLineString, writeLineString, writeMultiPolygon and the dispatch switch in writeGeometry. If the numbering ever changes, the writer could silently emit the wrong element or throw "not a line" / "not a region" for valid input, and a reader has no way to tell. The checks should refer to the geometry types by name, with exactly the same behaviour as today.

Right now every type check in GmlWriter is a magic number. writeLinearRing and writeMultiPolygon reject anything whose getType() is not 3. writeLineString and the multi-line writer reject anything that is not 2. The switch in writeGeometry routes 1 to writePoint, 2 to the line path (a single line string or a multi-line string, depending on getPointListCount()) and 3 to the region path. Any other value falls through and writes nothing. The numbers only make sense because of nearby comments such as "Type 3 is a region", and those comments are the only link between the literal and its meaning.

The Geometry type already has named constants for these kinds, so I'll compare against Geometry.TYPE_POINT, TYPE_LINE and TYPE_REGION directly. I still need to confirm that they equal 1, 2 and 3 and that they are compile-time constants. The switch labels depend on that: case labels must be constant expressions, so a getter or an enum lookup would not compile there. I'm deliberately not wrapping the checks in helper predicates. The five sites are simple, and a named constant says everything the comment said. The exception messages and the fall-through for unknown types should stay exactly as they are. The existing comments could be trimmed later, but they do no harm.

Behaviour should not change at all, so tests only need to pin down the existing dispatch. A point produces point output. A line with one point list produces a single line string, and a line with several produces a multi-line string. A one-ring region takes the simple polygon branch. A non-region passed to writeLinearRing or writeMultiPolygon, or a non-line passed to writeLineString, still throws IllegalArgumentException with the same message.